The dashboards test class is meant to cover job 1: the launcher's monitoring dashboards and a column's feed. It also carries a long end-to-end test of the new-column wizard. That test walks through channel, type, dashboard picker, accounts and name. It prints a "DIAG" line to stderr on every run and depends on the exact screen order and on shared server data, such as the third stored dashboard and account 501.

I want this class to cover only the dashboards and the column feed, with no diagnostic output and no leftover imports. The publishing test should use the account the fixtures expose as @acme.

Today DashboardsTest does two jobs. Its earlier tests open the launcher through `dashboards()` and check its dashboards and a column's feed in StreamInboundMessagesListActivity. After them sits `newColumnMadeInTheWizardIsStoredAndListed`, a single very long test. It opens the new-column menu, picks "Twitter" and then "Mentions " (the trailing space copies how the type screen joins words), and taps "Dashboard" twice to get to the picker. It chooses "Empty board", selects "@acme" while asserting "@acme_eu" is absent, and names the column "Fresh column" through a dialog. Finally it reads the stored column back from `AppTestSupport.server().data("streams")` at dashboards index 2 and walks the results back up to the launcher.

That test is the problem. It is a whole wizard journey, not a dashboard-viewing check, so it widens the class past the dashboards and column feed, even though its own javadoc counts the wizard as part of job 1. It still has a `System.err.println("DIAG accounts ...")` left in, which adds noise to every run. It is also brittle. It depends on the number of taps needed to start editing, on the dashboards array having the new one at position 2, and on the `returnResult` helper manually replaying each activity result through Robolectric shadows. Removing a single print would not fix the scope or the brittleness.

I am taking the wizard test out of this class entirely instead of trimming it. `returnResult` exists only to serve it, so that helper goes too. So do the imports that only it needs: Dialog, EditText, R, JsonObject, ShadowDialog, `assertEquals` and `shadowOf`. The remaining tests keep Activity, AppTestSupport, StreamInboundMessagesListActivity, List, `assertFalse` and `assertTrue`. I will rely on the compiler to confirm nothing else in the class used the dropped names. The class javadoc changes to describe just the launcher's dashboards and a column's feed. Whether the wizard flow gets covered somewhere else still needs a look, because this class will no longer exercise it.

A related detail turns up in PublishingTest. Its publish step hands back account 502 and asserts the stored message carries 502. The wizard test showed that picking "@acme" stores ACCOUNT as `["501"]`, so 501 is the @acme account in the fixtures. I am switching the publishing test to 501 in both the picker result and the `accountId` assertion, so it uses that account. I do not know for certain which account 502 maps to. It is probably the "@acme_eu" entry, but I won't rely on that.

For edge cases, the class must still compile and its remaining tests must run unchanged. `dashboards()` and the earlier tests do not depend on anything I am removing, apart from the imports I check. Any shared server state the wizard test used to write, such as a third dashboard, will no longer be created during this class's run. Later assertions should not have been depending on it, and if one fails now, that failure points to a hidden ordering dependency worth fixing.

As for what the tests should pin down afterwards: DashboardsTest should still prove that the launcher lists its dashboards and that a column's feed opens with its messages, with no stderr diagnostics. PublishingTest should prove that a message published from the chosen account 501 is stored with `accountId` 501.